The block registration in BlockBluetoniumBlock wraps its block and item lambdas in explicit Supplier<Block> and Supplier<Item> casts and imports java.util.function.Supplier just for that. This is noise. The registration should read cleanly, with the lambdas passed directly and the same blocks and items registered as before.

Right now initElements adds two lambdas to this.elements.blocks and this.elements.items, each cast to a Supplier of the right type. The casts exist only to state a type that the target collection probably already fixes. If blocks and items are declared as lists of suppliers of Block and Item, the lambdas infer their target type from the add call, and the casts plus the Supplier import can go. That is worth checking in ElementsAdvancedWeapons before I drop them, since raw or wildcard collection types would break inference. The bodies stay the same, including the "bluetoniumblock" registry name that has to match the ObjectHolder id, and the ItemBlock built from block.

Other element classes probably have the same casts, so the same cleanup likely applies there. There is no behaviour change to test. The checks are that the project compiles and that the block and its item still register and show up in the game.